The headless test driver's way of pressing a soft button does not match what the emulator does on a real click. Today it looks the command up among the current screen's commands and hands it straight to that screen. No soft-key release ever follows. It will also "press" a command that sits on no soft button. So any behaviour that depends on the release landing on whichever screen is shown after the command runs goes untested.

I want the driver to click soft buttons the way the emulator does. I also want the listing and selection helpers that live in one browsing test to be shared, so other tests can use them.

Right now `fire(label)` reads the current displayable. It walks `getCurrentUI().getCommandsUI()`, finds the `CommandUI` whose command has the label, and calls `display().commandAction(c, shown)`. That covers every command the screen holds, whether or not the device puts it on a soft button. It stops at the action. On the emulator, though, a click fires the command on the press, and then the key release goes to the screen displayed at that moment. That screen is often a new one the command just switched to. Any bug where a new canvas or form reacts to a stray soft-key release cannot show up in these tests.

So I mean to drive it from the device side. I'll iterate `DeviceFactory.getDevice().getSoftButtons()` and take the `SoftButton` whose `getCommand()` is non-null and carries the label. I'll call `commandAction` with whatever `current()` is, then `display().keyReleased(...)` with `LEFT_SOFT` when the button's name is "SOFT1" and `RIGHT_SOFT` otherwise, then `sync()`. Going through the soft buttons rather than the command list also means a command the device shows somewhere else, not on a soft key, now fails with "no soft button". That is stricter, and it is what a user could actually click. Buttons with no command are skipped by the null check. Treating every name other than "SOFT1" as the right key assumes the device has just the two soft buttons; I should check that against the device in use. The release is sent right after the action, before `sync()`, so it goes to whichever screen the display reports by then. That is probably the new screen when the switch happens synchronously, but I should confirm that against how `commandAction` changes screens.

The second part is housekeeping. `StartAndBrowseTest` has private `entries`, `state`, `selected` and `awaitListing`, plus hand-written loops that press Down until a named entry is selected. I'll move these into the helper so other test classes can share them. I'll also fold the loop into one helper that gives up with an assertion once it has pressed Down as many times as there are entries, instead of spinning forever on a missing name. `awaitListing`'s lambda needs a try/catch only because `BooleanSupplier` cannot throw. A small functional interface whose method declares `throws Exception` lets `await` take lambdas that call `canvas(...)` directly. I'll also drop the "repainting meanwhile" wording, since the loop only sleeps. The `Enumeration`, `BooleanSupplier` and `CommandUI` imports then go unused, as does `Vector` in the test.

The test must be updated to call `Phone.entries()`, `Phone.selected()`, `Phone.select(...)` and `Phone.awaitListing(...)`. Its assertions stay as they are. The existing password flow, which fires "ورود" and expects the canvas with two roots, should still pass. That shows the label is found on a soft button and the action still runs.

What a new test should pin down is the release. After firing a command that changes screens, the new screen must handle a soft-key release without acting on it, for example without triggering its own soft command. The test should assert the screen and state that follow.